The internal ImplHelper interfaces of the MDF model implementations, such as MBuildActionInvocatorImplHelper, still declare proxy-based accessors that take or expose AbstractMDFObjectProxy. This ties every helper and implementor to the aquintos.mdf proxy type. These helpers should expose only typed owner and child accessors, so the model code no longer depends on the proxy mechanism.

Right now MBuildActionInvocatorImplHelper exposes three proxy-based members next to its typed accessors. It has getInternalBuildActionEntityInvocationOwner1248030472, which returns a raw Object. It has a setBuildActionEntityInvocationOwner1248030472 overload that takes an AbstractMDFObjectProxy. It has addSdg697836913, which also takes a proxy. The typed setter, the internalRef/internalUnref pair, getSdg697836913 and internalClone are already enough for callers that work with real model objects. I'm removing the proxy members and the AbstractMDFObjectProxy import. The same cleanup applies across the sibling helpers, for example the FMFeatureRelation, ChapterOrMsrQuery and SdgDefARRef helpers.

I'm dropping the members rather than keeping them deprecated. Keeping them would leave the dependency on aquintos.mdf in place. The interfaces and their implementors have to change together. Each implementing class probably still defines these methods and may keep an Object-typed owner field. Those need a look, as do any loaders or resolvers that call the proxy overloads. A test should check that owner set/get and Sdg list additions still work through the typed API, and that the project compiles without the proxy import.